The RecyclerView adapters name their callback int parameters `i`. That hides whether the value is a view type or an adapter position, which makes the bind and create methods harder to read and easy to misuse. The parameters should carry names that say what they hold, with no change in behaviour.

In CnsvAdapter, `onCreateViewHolder(ViewGroup, int i)` ignores the int and always inflates `item_cnsv`. `onBindViewHolder(RecyclerView.ViewHolder, int i)` uses the int to index `items`, and its comment speaks of "an i below getItemCount". The same bare `i` shows up across the other adapters. In ThongbaoAdapter it drives the switch over view types, in AttachmentAdapter it is captured by the click listener, and in EmailAdapter it is passed on to helpers. A reader has to work out each time which meaning applies.

I am renaming the parameter to `viewType` in every `onCreateViewHolder` and to `position` in every `onBindViewHolder`, matching the framework's own meaning. I am also fixing the CnsvAdapter comment so it refers to "a position". This is a pure rename. The signatures keep their types, and modifiers such as AttachmentAdapter's `final` are kept. Every use inside each body, including captured references in listeners, has to move to the new name or the code will not compile. No test needs to change beyond a normal build. It is still worth checking that the remaining adapters in the project get the same treatment.